Two tests in LoginActivityTest that log in through WeChat each fill in the binding popup by hand with lisi's phone, account name and password, then press confirm. The steps are copied line for line. Any change to the popup's fields or the test account means editing both tests, and they can drift apart without anyone noticing. The tests should share one way of completing the binding, and what each test checks should stay exactly as it is.

Right now both WeChat-binding tests wait until `login.popup()` is non-null and then take the popup with `!!`. They set `et_phone` to "13800000003", `et_name` to "lisi" and `et_password` to "abc123", and then `check` that `performClick()` on `rtv_sure` returns true. After that the tests go different ways. The first asserts lisi's `real_name` and `wxid`. The second asserts that the device is registered under the stored imei, and then checks the `wxid`. The popup-filling block is the longest duplicated stretch.

I'll move that block into a private extension on `LoginActivity`, placed next to the existing `popup()` extension, and call it as `login.bindAsLisi()`. An extension fits better than a helper that takes the activity, because `popup()` is already written that way and the call sites read naturally. I'll leave `standIn.await { login.popup() != null }` and `standIn.nextScreen(login)` in each test. Waiting and navigating are part of each test's own flow, so keeping them there lets a test make its own choices about timing. The name says whose credentials it fills in. That matters if a future test needs to bind a different user, and a short doc comment will say what it does.

The helper must still use `popup()!!` and `check(...)` on the click, so a missing popup or a click that doesn't register still fails loudly. There's nothing new to test. Both tests should behave exactly as before, with the same assertions, so running them unchanged is the verification.